Koin lookups across the app build their type keys through KTypeFactory.DEFAULT_FACTORY.createDescriptor. The menu builder that lists mini app and shopping list entries does this too. Lookups should instead use the standard Kotlin class reference, the same way everywhere, so that resolving MiniAppsApi and ServiceHolder9 from the root scope stays consistent with how dependencies are registered and found.

In the branch of MiniAppProviders for kinds other than 0, the code reads the root scope from koin.scopeRegistry. It then pulls KTypeFactory.DEFAULT_FACTORY into a local PluginTypeFactory and calls getOrNull with factory.createDescriptor(...) for MiniAppsApi and ServiceHolder9. Routing the key through a plugin factory adds an indirection the scope API does not need, because getOrNull can take a Kotlin class directly. If that descriptor differs from what registration uses, the lookup could quietly return null, which here just hides the mini app entries. I will pass Reflection.getOrCreateKotlinClass(X.class) instead, drop the local factory variable, and add the Reflection import.

I am not wrapping this in a local helper. The same call form is being applied in the other lookup sites, including SwitchingDelegate, IndexedProvider, VisibleItemCounts and RemoteConfigFactory, so using it directly keeps every site uniform. The null handling stays as it is: getOrNull still gives null when nothing is registered, and the loader != null branch still guards loadManifests. Other users of KTypeFactory probably need the same treatment, and I still need to check whether anything keeps it alive afterwards. A test should confirm that a registered MiniAppsApi is resolved and its manifests are listed, and that with no registration the menu builds without throwing.